Contact screens crash or miss WebSocket updates on newer Android versions because their broadcast receiver is registered without saying whether other apps may reach it. The screens should receive "WEBSOCKET_ACTION" broadcasts from our own service on every supported Android version.

Today BaseContactActivity binds to WebSocketService in onCreate, then registers messageReceiver for "WEBSOCKET_ACTION" in onStart using the plain two-argument registerReceiver. Recent platform releases require apps targeting them to declare an exported or not-exported flag on context-registered receivers, and they throw otherwise. Those flags exist from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT: at TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, because the broadcasts probably come only from our own WebSocketService. Below that I keep the old call.

I am also moving the registration into onCreate, next to bindService, and dropping the onStart override. That is only correct if the matching unregisterReceiver runs in onDestroy, not onStop. Otherwise a stop and restart would leave the receiver unregistered, or cause a double unregister, so I still need to check that. A test should confirm that a "WEBSOCKET_ACTION" broadcast from the service reaches the activity on API 33+ and on older versions. It should also cover a stop/start cycle without a crash.